The press center list (PressCenterFragment) crashes when the theme's table metrics include a table object but no padding object inside it. A missing padding should not take the screen down. The list should still show with its default margins and still get the table background color.

Right now, when tableMetrics is present, the fragment reads padding with optJSONObject("padding"), which returns null if the key is missing. It then calls padding.optInt("top") straight away, so a table object with no padding throws a NullPointerException. The code comment states the assumption outright: padding always comes with the table. Theme data doesn't promise that. The same pattern appears in the other list fragments, such as SpeakersListFragment, ExhibitorsListFragment and UniversalSearchFragment, so they all need the same guard.

The smallest fix is to call setMargins only when padding is non-null, and to keep building the layout params, setting them on lv, and applying the background color either way. Without padding the list keeps the default margins. I prefer this to substituting an empty JSONObject, because it makes the no-padding case explicit and matches the updated comment. A test should pin down two cases. A table with no padding should not crash, should leave zero margins and should still apply the background color. A table with padding should still map top and bottom to the vertical margins.